The calendar base class and its screens use misleading method names. The method that builds the calendar is called logoutAndFinish, the one that refreshes it is called showDisclaimer, and the date-picked callback is called exitToLogin. Readers take these for logout or navigation code. The methods should get names that describe what they do, with no change in behaviour.

In CalendarActivity, logoutAndFinish only inflates calendar_view_mobile and attaches it to the layout. showDisclaimer skips to a selectable date and notifies the day adapter. exitToLogin runs from the done click listener and just hides the calendar. Every subclass overrides exitToLogin to apply selectedCalendar to whichever field the pending-selection marker names. The names hide this, and comments such as "exitToLogin must only run after…" read as though they were about session expiry. I will rename them to initCalendar, refreshCalendar and onCalendarDone. I am renaming rather than adding wrapper methods, because wrappers would leave the confusing names callable.

Because exitToLogin is a protected override, every subclass has to be renamed at the same time: this screen, IVNavReportScreen, IVRedemptionRedeemScreen, AccountActivityScreen, DebitCardRequestsScreen, StatementRequestScreen, IVPurchaseOneTimeScreen and IVMFTransactionEnquiryScreen. If one is missed, @Override will catch that at compile time. Comments that mention the old names also need updating. Call order has to stay the same, including initCalendar before skipToSelectableDate here. A test should confirm that tapping done still calls the subclass override and fills the correct date.